After a chip filter shrinks the restaurant list on the map screen, tapping a marker sometimes leaves the pager on the wrong restaurant instead of showing the tapped one. Every marker tap should bring up that restaurant's page, whatever was highlighted before the filter.

In the marker click handler, the loop that matches the tapped marker's title against restaurant names sits inside the guard that un-highlights the previously selected marker. That guard only passes when both mMarkerList and items are longer than mLastMarkerPosition. After a filter shrinks the list below the stored index, the guard fails. The old marker is then not reset, which is intended, but the title match and mViewPager.setCurrentItem are skipped too, so the page never changes. I'll close the guard right after the setMarker call and run the loop unconditionally. The first equal name still wins, and onPageSelected still handles highlighting and the camera.

Restructuring the guard around the search would be worse. The two steps are independent, and only the reset needs the bounds check. A test should open the map, tap a marker at index 3, and apply a chip filter that leaves three markers, so index 3 is out of range. It should then tap the marker at index 2 and assert that three markers remain and the pager sits on item 2.